A class's note lists, both in the class and in the panel beside the player, need to show the user's own notes as well as everyone's. Those own notes should come from the local note store, which the private sync keeps filled, so they show even without a network. They should be limited to the current class (or lesson) and to the signed-in user, and notes marked deleted must not appear.

Right now NotePubListLoader serves only everyone's notes. For every type it posts to PUB_LIST_URL with the class, lesson, page, keyword and type, keeps the result in the public notes of the note store, and hands back that kept data as a cursor. Nothing in it returns the user's own notes. My plan is to give it a second mode, type 1 (TYPE_MY_NOTES). That lets the "mine" list reuse the same loader wiring as everyone's list instead of needing a separate loader. In this mode the loader never touches the network. It queries NoteUris.MY_NOTES_URI for rows whose class_id matches and whose note_owner_id equals the user id from NoteManager. When a lessonId is given it also matches class_lesson_id. It drops rows whose action is "2", which I take to mean deleted and not yet synced. Results are ordered by note_last_edite_time, newest first.

There are some edge cases. An empty lessonId should fall back to the whole class. If the user id is null, the selection argument may be rejected, so that is probably worth checking. The fragments have to create this loader for type 1 and feed the cursor to NotesAdapter. NotesFragmentFromPlayer also has to move from UserSession to NoteManager so both sides read the same user. A test should put one note owned by user "7" into the store and one public note on the stub server, then confirm that each list shows exactly one row, in both NotesFragment and the player fragment.